The scalar string functions each call a different method name for the same job of turning an argument into a string: convert, toText, format, asString and others. The code should use one consistent name so the functions read alike and are easier to maintain.

Today ReplaceFunction turns its three arguments into strings with converter.convert(arg, (String)null). It returns null when any argument is null or the main string is empty. When the search string is empty it returns the replacement string. Otherwise it delegates to StringUtils.replace. The sibling functions use toText, format, beforeDelimiter or asString for what looks like the same conversion. Their argument checks are also split across checkArgs, checkParameters, checkArguments and validateArgs. Ltrim, StartsWith and DayName already call asString, so I am settling on asString, and validateArguments for the checks, rather than keeping convert.

This class only needs its four convert calls switched to asString. The null default and the branching stay exactly as they are. The converter object gains or keeps an asString overload taking a String default. I still need to confirm that the other callers of convert, and the other renamed helpers, are all updated and compile. A test should pin the behaviour down: null input gives null, an empty search string returns the replacement, and a normal replace still substitutes every match.